DrawMove's fluent setters hand back the static instance made by the most recent create(), not the object they were called on. When two DrawMove objects exist, chaining setters on the older one quietly switches to the newer one partway through the chain. Values meant for the first move end up on the second, and the first is left half-configured. Each setter should return the object it was invoked on, so a chain always configures one move. The existing guard that requires create() to have run should stay.

Right now each setter (paint, paths, mode, tool, originX, originY, rotation and the others) assigns its field and then checks the static `instance`. If it is null, the setter throws "Create new instance of DrawMove first!". Otherwise it returns `instance`. Because every create() call replaces that static, a chain started on an earlier DrawMove goes on with the newest one after its first setter. The class comment even says so: the setters return the static instance from the latest create(), "not necessarily this object". That is the bug. Builder-style chaining only works if each call returns the receiver.

The smallest fix is to return `this` in place of `instance` and leave the null check alone, so a setter called before any create() still throws. I am not removing the static or the guard in this step. Other code may depend on that check, and that behaviour is separate from which object the chain carries. As the existing comment says, the field is assigned before the check, so the value stays even when the exception fires. That part does not change. I will update the class Javadoc and the create() doc to say the setters return this object and that the static is only checked.

Callers that relied on getting the latest instance back still need a look. They probably chained from a stale reference and now get different behaviour. A test should create two DrawMoves, chain several setters on the first, and assert that each return is the same first object. It should also check that the second object's fields are unchanged and that the first holds every value set.